RqlQueryTest opens the museum file twice during setup, once for the Jena model and once for the Sesame repository, and never closes either stream. This leaks file handles on each setup run. Both streams should be closed once the data has been read, whether or not reading succeeds.

Right now the setup passes `new FileInputStream(museumFile)` straight into `jenaModel.read` and into `withoutJenaAdapter.addData`. Nothing keeps a reference to either stream, so nothing can close it. The handle stays open until garbage collection gets to it, whether or not a read throws. Across many test runs, and on platforms that lock open files, that adds up. I'll wrap each stream in its own try-with-resources block right where it is used. The two reads then stay independent, and each stream is closed as soon as its consumer finishes.

A single shared stream won't work: the first consumer exhausts it, and the second needs a fresh stream over the same file. The outer catch of Exception already sits around this setup, so exceptions, including any from close, reach it as before. The same unclosed-stream pattern probably exists in WithAndWithoutAdapterTest, SimpleExample, StringConfigurationTest and RdfSource's file and URL loading, so I'll fix those too. There is no direct test for closing. The existing query tests should still pass, which shows the data is fully read before each stream closes.